The base data-binding classes for the loyalty screens use meaningless constructor parameter names such as obj, i, o, n and b. Anyone reading or extending these bindings has to guess what those arguments are. They should carry descriptive names matching what ViewDataBinding actually takes, so the code reads clearly. Behaviour must stay exactly the same.

FragmentLoyaltyOfferDetailBaseScreenBinding's constructor takes (Object obj, View view, int i, …) and passes obj, view and i straight to super before it assigns any view field. The explanatory comment even refers to "Parameter i", which tells the reader nothing. In ViewDataBinding these three values are the binding component, the root view and the local field count. I'll rename them to component and localFieldCount and update the comment to match. The super call and the order of the view parameters stay as they are. Order matters here because the doc comment warns that swapping Guideline or Space parameters would still compile but bind the wrong view. That is why I rename only obj and i among the leading three and leave the view list alone.

The same vague names show up in the sibling bindings. Those are BonusTabChildItemBinding, HistoryErrorCardBinding, PointsContainerCardBinding, FragmentDashboardBonusBinding and the Kotlin LoyaltyEducationBinding. In some of them the inflate and setter parameters also read b, o or p0. I'll give them the same naming: attachToRoot, component, listener and so on. This is a rename only and changes no behaviour, so no new test is needed. A build that compiles, plus the existing binding tests still passing, should confirm that the parameter order was not changed.